The episode timeline mapper does not build the drawer that actually renders the timeline. It also expects progress and text style in forms that no longer match what its callers and the drawer use. As a result the timeline, with its danmaku rows, thumbnails and progress gap, cannot be wired up end to end. The mapper should accept the progress and text-style values the rest of the app now passes and read the progress count from the right place. It should hand the drawer the navigator and text style in the form the drawer expects, so the timeline draws correctly.

Right now `Mapper` stores progress as a `core.Holder` and reads `progressState.value`. It keeps its text style as a `text.Typography`. Inside the remembered draw block it constructs an `InlineClassHelperKt` from the navigator, layout, span, the measured dimensions, the thumbnail cache, the colors and the typography. The layout math itself is fine: spacing, bottom padding and thumb height come from `toPx`, and a progress value of zero or less is treated as absent so that a full `rowHeight` is reserved. The problem is the types at the edges.

The drawing work really lives in `TimelineDrawer`. That is the class whose loop lays out each visible `DanmakuItem` through `ComposeUtilsKt.layoutChannelText`. It takes its navigator as a `Z.e0_2` and its text style wrapped through `Y0.O_2.of`, not a raw style object. Progress now arrives as an `app.result.ResultHolder`, which is a pair, and the count sits in its `second` slot. The `first` slot is used elsewhere for other data; the danmaku width lookup reads a map out of `first`. So reading a single `value` field is no longer meaningful, and I need `second`.

I'll change the `progress` field and constructor parameter to `ResultHolder` and read `progressState.second`. I'll change `typography` to `app.text.TextStyleSpec` in the field, the constructor and the local inside the remember block. The draw object becomes a `TimelineDrawer`. I pass the navigator cast to `Z.e0_2` and the style as `Y0.O_2.of(localTypography)`. I'd rather not change `Mapper`'s own field types to the drawer's and adapt at the single construction point. Pushing the drawer's internal types out into `Mapper`'s public constructor would make every caller deal with them. The remember keys stay the same, so the drawer is still rebuilt only when the layout, span, cache, colors or one of the measured floats changes.

There are edge cases to watch. The `(Integer)` cast and the `(Number)` check on `second` assume that slot always holds a number; if a caller ever puts null there, the `intValue()` call throws, so I should confirm what producers store. The `Z.e0_2` cast on a `LongStateHolder` only works if the navigator passed in really is that type; this probably holds, but it needs a look at the call sites. The zero-or-negative rule still reserves a full row, and that must not shift. Every caller of `Mapper`'s constructor has to pass a `ResultHolder` and a `TextStyleSpec` now. In `TimelineDrawer`, the text measurer passed to `layoutChannelText` is cast to `app.text.Mapper`.

A test should build a `Mapper` with a `ResultHolder` whose `second` is positive and check that the computed height uses that value. A second case with `second` of zero should confirm a full `rowHeight` is reserved instead. Recomposing with unchanged inputs should reuse the same remembered drawer, and changing one of the keyed floats should produce a fresh `TimelineDrawer`.